The image subdirectory "taobisu/img" is hard-coded in several places: the user-info camera path, certification photos and cropped images. If it ever changes, each copy has to be found and edited by hand. All of these should take the folder from one shared place, and the string-building should be easier to read.

In UserInfoActivity the camera path is built with chained StringBuilder calls around String.valueOf(ConstantValues.DINGDING_PATH), the literal "taobisu/img" and slashes. A random UUID plus ".jpg" is then appended to make postfilename, which is handed to MobileUtil.goCamera. CertificationActivity and ImageCropActivity repeat the same literal, so the folder name is spread across files. I'll point all three at ConstantValues.IMAGE_FILE. That constant has to hold exactly "taobisu/img" so the paths stay as they are today and images already saved are still found. While I'm in the file, I'll swap the StringBuilder chain for plain concatenation; it compiles to much the same thing and reads better.

The RegisterSecondActivity countdown text gets the same concatenation cleanup. Leaving the literal in one place and reusing it elsewhere would keep the duplication, so a shared constant is the better fix. One edge case: String.valueOf turns a null into "null", and concatenation does the same, so behaviour on that input doesn't change. A test should check that the resulting path is DINGDING_PATH, then "/taobisu/img/", then a UUID ending in ".jpg".